Two helpers in the Ui class have names that do not match what they return. getSecondaryBuffer hands back the root's language node, and selectTarget hands back the container that holds a unit's view. Readers of the board layout code are misled by these names. They should describe what the helpers actually do, and behaviour should stay exactly the same.

getSecondaryBuffer only returns root.refs[9]. Its own doc comment already says this is the language node, which layouts use for per-language widths and paddings. Nothing about that reads as a buffer. selectTarget does no selecting either. It takes the unit's view from board.refs[16][unit].refs[2] and returns that view's parent through BlockDecoder.getParent, i.e. the unit's container. I'm renaming them to getLanguageNode and getUnitContainer. I'm keeping the bodies untouched rather than, for example, putting a typed accessor on Resource, because the goal is readability with no change in behaviour.

Every caller has to follow the rename. Board uses getSecondaryBuffer in many places when it computes frame and padding widths through Screens.measureFrame and Screens.paddingFor. Those all become getLanguageNode calls. I still need to search the whole project for any callers of selectTarget. Tests only need to confirm the refs[9] lookup and the parent-of-view lookup are unchanged, and the compile will catch any caller I miss.